The FittingData unit tests depend on a HearingAid helper class from a separate package just to get a reference frame. The tests should rely only on FittingData itself, so they build and run without that outside helper and stay self-contained.

HearingAid appears in two places. The default-data test checks that the frame from SetDefaultData and get_send_data equals HearingAid().getFrame(), then checks is_DataOK and corrupts frame[40]. The environment-offset test builds its starting state by passing the helper's frame to Recv_DataFormat. Because the first test asserted that the two frames match, SetDefaultData probably gives the same state. So in the environment test I call data.SetDefaultData() instead, before read_mic_gain and set_current_env. Another option is to feed Recv_DataFormat a frame from a second FittingData's get_send_data, which would keep the parser in use. But that test is about environment offsets replacing earlier ones and clamping, so the simpler setup is enough.

In the default-data test I drop the equality assertion and keep the is_DataOK check and the corruption check on frame[40]. The cost is that no fixed byte-for-byte reference frame is checked any more. Validity and checksum sensitivity are still covered. The HearingAid import goes away, and the Arrays import stays.